The chat message components in this package refer to the sending-status type as `SendingChatMessage$Status`. Java source does not accept that spelling for a nested type, so these classes fail to compile against the chat model. They should use the standard nested-type form everywhere the status appears, so the chat feature builds again without changing any behaviour.

Today `AudioStatusContent` imports `SendingChatMessage$Status`, declares its constructor parameter with it, and casts `this.value` to it before the null check that picks the accent container colour. The `$` form is the binary name of a nested class. In Java source, `Status` is a member of `SendingChatMessage` and has to be written `SendingChatMessage.Status`, so the import and every use probably fail to resolve. I'll change the import, the cast and the constructor signature to the dotted form. The null check, the `startReplaceGroup` call and the colour lookup stay exactly as they are.

The same spelling appears across this package: `SendingMessageContent`, `SendingMessageContent2`, `StatusMessageItem`, `MessageGroupContent2`, `FontSizedMessageContent` and `SendingStatusMappings`. All of them need the same change together, or the package still won't build. I'll apply the change by hand rather than with a blind text replace. The switch-map field name in `SendingStatusMappings` needs a look, because a field name can't contain a dot. A build of the module is the main check. A small test should confirm that a non-null status still selects `getAccent()` as the container colour.